The multi-id room test in RoomsTest is flaky. It sends a group message before the invited peer has actually joined the room, and it treats "left" as done once the server drops the member, even though the client may still show the room. The test should wait for both states to settle so it passes reliably.

Today the test joins the room as the multi id and waits to see "m masuk". It then has pa send an invite via PacketBuilder.buildInvite(room) and right away says "dari multi", expecting pa to receive a GMSG whose first field is m. Nothing confirms that pa has entered the room yet. If the invite is still being handled, the message can go out before pa is a member, and pa.await never sees it. The fix is to wait until the phone shows "a masuk" before speaking, the same way the test already waits on the join message for m.

Leaving the room has a matching race. The wait only checks that server.rooms.get(room).members no longer contains m. The client's AppState.groupKinds may still hold "3" at that point. The test then sets AppState.screen to 18 and logs out, which can collide with the client's pending room teardown. The "left" condition should also require that groupKinds no longer contains "3", so server and client both agree before logout. No other code needs to change.